The plant sprite class is hard to read and maintain because its local variables and static fields have names that are meaningless or misleading. Six projectile bitmaps are numbered instead of named after their plants. A scratch bitmap whose only job is to supply a config and target size is called "temp". A variable called "rows" actually holds the column count. The zombie loops use one-letter names, and the mower stores an x coordinate in a variable named as a distance. I want these renamed to say what they hold, with gameplay and rendering left exactly as they are.

Plant caches its artwork in static fields. The projectile images sit in bulletBitmap through bulletBitmap6, and the only way to tell them apart is to read which branch of the type switch in loadImages fills each one. The peashooter and repeater share bulletBitmap loaded from b1. The gatling has its own bulletBitmap3, also from b1. Snow pea uses b2, cactus b3, melon b4 and corn cornb3. I'll name each field after its plant. I'll keep the gatling's field separate from the pea field even though both load b1, because merging them would change which bitmap objects are cached and shared. That is more than a rename.

The "temp" bitmap in the explosion setup and in every sprite-sheet slicing branch is not a throwaway. Its config is used for every sliced frame, and in the peashooter, snow pea, sunflower and gatling branches its width and height set the scaled frame size. The existing comment already says the reference drawable fixes the on-screen size, so I'll call it "reference". It is still recycled at the end of each block, and that recycle call keeps its place.

In the targeting switch, the shared locals "s" and "state" become "zombie" and "zombieState" in every case that uses them. Case 5 has a local "rows" that holds ScreenMetrics.cellCols and is used as the row stride, and a comment exists only to warn about the mismatch. Renaming it to "cols" makes that comment unnecessary, so I'll drop it. Case 4's "sx" becomes "stride", which fits how it is used to find the cells above and below. The index arithmetic and the bounds check against total stay the same.

In the draw path there is a second Effect local, "s", which is set from projectiles.elementAt(i) just to shift a type-14 effect left by 14 and update its rect. If "e" already holds that same element at this point, then "s" is only an alias. I'll confirm that "e" comes from projectiles.elementAt(i) at the same index before I write e.x directly and drop "s". If it comes from anywhere else, the two are not interchangeable and "s" has to stay.

In the mower's attack, "lm" is used only once, so I'll inline it, and "zs" becomes "laneZombies". "targetDistance" is really x + 20, a screen coordinate, so "reachX" is the accurate name. The kill condition stays exactly as it is: getX() < reachX, alive, state not 2, and state not 5.

All the renamed fields are private, so nothing outside this class should refer to them. A project-wide search is still cheap insurance, and mowerFrames, which is public, is not touched. No test should see any difference. Useful checks are that each plant type still gets the same projectile drawable, that sliced frames still match the reference drawable's dimensions, that a type-14 effect of kind 0 still moves 14 pixels left per pass, and that the mower still kills only eligible zombies whose x is below its x plus 20.